Cancelling an in-progress update from the update screen can crash or leave files behind. The cancel handler starts a background thread to remove the partially installed files, but the update check thread may clear the current update phase while that cleanup is still running. The cleanup then dereferences a null phase and dies, so the cancel never finishes and stale files stay on disk. Cancelling should always clean up the items of the phase that was cancelled, however the other threads behave, and should then clear the list as it does today.

Today, when the cancel message arrives with an Updater, the handler cancels it, sets UpdateMenager.isCanselUpdate, and checks UpdateMenager.currentUpdatesPhase for null before calling setCancel. It then starts a "cleanInstalingUpdates" thread. That thread reads UpdateMenager.currentUpdatesPhase again and walks its download actions. The null check and the read inside cleanInstalingUpdates happen at different times and on different threads. The doc comment already says the method "needs currentUpdatesPhase set", and nothing keeps that true. If the check thread clears the field between those two points, the loop throws a NullPointerException. setISCanselHandler.sendEmptyMessage(0) is then never reached.

My fix is to read the field once into a final local, null-check it, call setCancel on it, and pass that same object into cleanInstalingUpdates as a parameter. The method then works on the phase that was actually cancelled and never touches the shared static. I could wrap the read in synchronization or re-check for null inside the method. Synchronizing would mean finding every writer of the field. A re-check would skip cleanup in exactly the race I care about. Taking a snapshot is simpler and more correct. The per-item rules do not change: items whose ActionPhaseProccess is 7 or -1 are skipped, and a failed file skips the rest of that item. The doc comment needs rewording to match. Other callers of cleanInstalingUpdates, if any exist, still need a look so they pass a phase. Alongside this, Updater's isCansel and runInstall become volatile, so cancel flags set on the UI thread are visible to worker threads.

A test should set a phase, trigger cancel, null out currentUpdatesPhase before the cleanup thread runs, and check three things. The cleanup should still remove that phase's eligible files. Items with ActionPhaseProccess 7 or -1 should be left alone. setISCanselHandler should still receive its message.